When fetching a PowerIQ device's power status or sending a power control command fails with an ApplianceManagerException, the generic failure path catches it, marks PIQ status as failed, and replaces the original error. That specific exception should reach callers unchanged, so they see the real cause.

In PowerIQAction, both the power-status lookup and the power-control method wrap their work in a catch of Throwable. That catch calls processPIQStatus(false), logs at debug, and then checks the message for ConnectException or UnknownHostException to choose what to report. An ApplianceManagerException raised inside the try, probably one we throw on purpose with a meaningful message, goes down this same path. It gets treated like any other failure, flips PIQ status to false, and may be replaced by a generic error.

The smallest fix is to rethrow it unchanged as the first step in each Throwable catch, before processPIQStatus runs. I could add a separate, earlier catch clause for ApplianceManagerException. A check at the top of the existing catch does the same job and leaves the rest of the block as it is. This probably relies on both methods already declaring ApplianceManagerException; that needs a look. Tests should confirm that an ApplianceManagerException thrown inside either method reaches the caller as the same instance and does not set PIQ status to false. Other failures, such as a ConnectException message, should still go through the old handling.